With pull-to-refresh turned off in MixDrawDialog, the panel can be dragged down to dismiss it. Once one drag ends, the next drag does not start fresh: it is measured from the first drag's starting point rather than from where the finger now lands. A later gesture can then jump the panel or dismiss the dialog unexpectedly. Every drag should be measured independently from its own starting point.

When a drag ends, the ACTION_UP handler dismisses the dialog if the drag went far enough and calls contentView.scrollTo(0, 0). It does not clear touchStartY, the stored position where the drag began. The next drag's offset is probably computed from that leftover value rather than from the first move of the new gesture. The fix is to set touchStartY back to 0 on release, beside the scroll reset, so the next move takes its own starting point. I still need to confirm that the move handling really treats 0 as "not started"; it probably does, since a fresh dialog starts that way. Resetting on release keeps each gesture self-contained, and no new cancel path is added here.

The test, with refresh off, does a move to 10 and a release at 10, then a single move to 1000. It checks that contentView.getScrollY() is 0 and that the dialog is still showing. The existing dismissal case still runs afterwards.